The pull-up helper for pull-to-refresh lists is private to one test class, so other tests can't drive "load more" on a list. Make it a shared UI test helper, so any test can trigger a pull-up the way the library would.

Right now ProductTest keeps a private static pullUp that reaches into PullToRefreshBase's mOnRefreshListener2 field by reflection and calls onPullUpToRefresh on it. It does this because Robolectric can't easily fake the gesture itself. The rest of the shared screen-driving helpers (click, settle, waitFor, text) already live in Ui, so this one is the odd one out. Any other test that needs "load more" would have to copy the reflection.

I'll move the method into Ui unchanged and make it public. It keeps the unchecked cast to OnRefreshListener2<ListView>. Ui then needs the ListView, PullToRefreshBase, PullToRefreshListView and Field imports. ProductTest drops its copy and the now-unused PullToRefreshBase and Field imports, and calls Ui.pullUp(nearby) instead. If the screen set only a one-way listener, the field would probably be null and the call would throw. That is acceptable in a test. The nearby-list test, with its "没有更多数据了" toast and 10 rows, should keep passing as it is.